The transcoding and reader methods in UtilTransliteratorWithFixup are hard to read because their parameters and locals have meaningless names. There are single letters like i, j, k, l and ac, and long type-derived names like inputstream, outputstreamwriter and illegalargumentexception. Anyone reviewing the fixup logic has to keep track of which integer is the remaining length, which is the count just read, and which is an array offset. I'd like these methods to use descriptive names so the byte-widening and fixup code can be followed at a glance. Behaviour and signatures (types, order, exceptions) must stay exactly as they are.

Today transcode takes (InputStream inputstream, int i, OutputStream outputstream). It wraps the output in an OutputStreamWriter called outputstreamwriter. It then loops while i is positive, reading up to min(i, bufferSize) bytes into j and throwing UtilException(1002) when j is -1. Each byte is widened through l into charBuffer at index k, forwardFixups is applied to j chars, and the result is written. transcodeFromReader does the same with a Reader. The anonymous Reader returned by openReader has read(char ac[], int i, int j). It reads into its private buffer into k, applies reverseFixups, and copies k chars to ac at i. The catch clauses name their exceptions after the type in lowercase.

The problem is readability. The same letter means different things in different methods. i is the remaining length in transcode but the destination offset in the anonymous read. j is a per-iteration count in one place and the requested length in another. The comment in read even has to spell out "the k chars are copied to ac starting at i", which shows how opaque the names are. I want names that carry the roles. In the transcode methods that means in, out and length for the parameters, count for the per-read amount, writer for the OutputStreamWriter and value for the widened byte. In the anonymous read it means chars, offset and length, with count for the amount read. Every caught exception becomes e. I'm keeping k as the inner loop index in transcode because it is a plain array index and needs no better name.

I'm not restructuring the loops, for example by moving the decrement into a while body or pulling the widening into a helper. The goal is a pure rename, so the change is mechanically checkable and the surrounding comments about U+00A2, U+00A3 and U+00AC still describe the same code. Likewise the decodedReader field hand-off into the anonymous class stays as it is. It is odd, but changing it is outside a rename.

The main risk in a rename is shadowing. In openReader the parameter becomes in. The anonymous class's read method introduces length and count, which are local to it, and they don't collide with the outer method's names. The anonymous class refers to source and buffer, not to in, so it does not capture the renamed parameter. Inside transcode and transcodeFromReader, length is a parameter that gets reassigned; it isn't final, so reassigning it is legal. The comment inside read has to be updated so it names count, chars and offset rather than the old letters. The catch blocks for IllegalArgumentException and UnsupportedOperationException never use the variable, so renaming them to e is trivial. The IOException handlers use e.getMessage() after the rename.

Parameter names are not part of Java's binary or overriding contract. The @Override methods keep their types, so subclasses and callers are unaffected. Nothing else in the project should need to change, though it's worth a quick look for Javadoc @param tags or reflection-based lookups by parameter name. I'd expect neither here.

Tests should pin down behaviour rather than names. transcode with a byte stream containing values that map to U+00A2, U+00A3 and U+00AC should produce the fixed-up output. A length larger than the available input should raise UtilException with code 1002. A length spanning more than one bufferSize chunk should be processed completely. For openReader, a read at a non-zero offset should place the reverse-fixed chars at that offset and return the count, and a read at end of stream should return the underlying non-positive result unchanged. These results should be identical before and after the rename.